When a room PK ends, the result shows and the PK bar comes straight down. There is no punishment phase. We want the winning side's first gift giver to pick a face animation for the punishment. The PK should stay in progress, with its bar up, until that punishment ends.

The backend test double's `giftInPk` takes only a live id and an amount, so nothing records who gave a gift. Without that, the room cannot tell whose choice the punishment face is. Today `endPk` alone is enough for `room.isPkInProgress()` to turn false and for the decor to empty. Once punishment exists, the PK ends only after the punishment phase closes. So every test that waits for the bar to go away after `endPk` now also has to end the punishment explicitly.

In the area-match test I pass a giver id with each gift: 9503 for live A and 9504 for the other side. These ids are probably not the test's viewer, so no chooser should open here. That keeps this test about area scoring and the final result; the score-result test covers the chooser itself. After `endPk` I end the punishment for live A, then keep the existing wait for the bar to disappear and the `blue_victor` check. The scores of 30 and 12 are unchanged, so blue still wins.